The fields on PluginManager are named misleadingly. The SDKConfig instance lives in a field called `plugin`, and the PluginRegistry lives in a field called `pluginConfig`. A reader of call sites such as `PluginManager.getInstance().plugin.sdkVersion` naturally expects a plugin and finds configuration. RCSDK adds to the muddle with an accessor named getSdkConfig that returns the registry. The fields should be named after what they hold, and every reader should use those names, so the code explains itself and nobody mixes up the SDK configuration with the plugin list. Behaviour must not change.

PluginManager holds two public fields: `plugin`, typed SDKConfig, and `pluginConfig`, typed PluginRegistry. In this class they are read in many places. trackEvent pulls analytic plugins from `pluginConfig.getAnalyticPlugins()`. Init builds a ReflectPlugin from `plugin.sdkClassName`. getSDKVersion, getConfigMap, setPackageId and isSandbox all read `plugin` and null-check it where they did before. dispatchToSdkAndPlugins uses `plugin` for the channel class name and `pluginConfig.plugins` for the fan-out. No logic is wrong. The names simply swap meaning, because the config sits in something called "plugin" and the plugin list sits in something called "config".

I am renaming the fields on PluginManager itself to `sdkConfig` and `pluginRegistry`, after their types. I considered wrapping the fields in getters or keeping the old names as aliases. Aliases would leave two names for one thing, and getters would mean a wider API change than a naming fix needs. Since the fields are public and read directly everywhere, a plain rename is the smallest honest fix. In this file every use switches over, and the null checks stay exactly as they are, so a missing config still returns null, false or nothing as before.

The rename breaks every other reader, so they have to move together. MellaRelSDKApplication fills both fields inside its `== null` guard. ReflectPlugin.updateRoleInfo iterates the registry's plugins, and its comment names the field, so the comment needs updating too. RCSDK copies both into SdkDataManager and reads the plugin list at login. SdkRequestHelper.getInitParams reads the config. RCSDKInitTest asserts on both. In RCSDK the override currently called getSdkConfig returns a PluginRegistry. Once the field is named `sdkConfig` that accessor name would be actively wrong, so it becomes getPluginRegistry. That means the PluginProxy interface, and anything calling the old accessor, have to be renamed as well. I still need to check those callers across the project. Any other module touching `.plugin` or `.pluginConfig` also needs a search, because the compiler will only flag what is built.

For tests, existing ones should keep passing with just the renamed references. The init test should confirm that `sdkConfig.sdkClassName` resolves to RCSDK, and that `pluginRegistry.getAnalyticPlugins()` holds exactly one RCPlugin. The ids test should still read subGameId through `sdkConfig`. If those hold unchanged, the rename preserves behaviour.